The driving laws screen builds nine SimpleAdapter instances, and each one overrides getView. Every override looks up the Law at the given position and then never uses it, and it stores the row in a local variable only to return it. These leftovers trigger unused-variable warnings and suggest that per-row customization is happening when it is not. Strip each override down to what it actually does so the code reads honestly and the warnings go away. The list rows have to look and behave exactly as they do now.

The activity has nine nearly identical blocks. Each one creates an anonymous SimpleAdapter over fillMaps with R.layout.all_law_display and the from/too mappings. Each getView calls super.getView, keeps the result in v, reads allLaws.get(position) into a final local called law, and returns v. The law variable is never read. SimpleAdapter already binds the text fields from fillMaps using the from and too arrays, so every row is produced entirely by the parent class.

This is leftover scaffolding. The override probably once was, or was meant to become, a place to tweak a row from its Law object, but nothing like that exists now. The dead lookup produces IDE warnings. It also misleads a reader into thinking allLaws and fillMaps are being matched up per row. In every block, the only effect of the override is to return what super returns.

Deleting the override entirely is tempting, since an override that only delegates adds nothing. I am keeping it and reducing its body to a single return super.getView(position, convertView, parent). That matches the cleanup being applied to the same pattern in QustionsFragment and the code-list screen, and it keeps a hook in place if per-row styling is added later. Pulling the nine copies into one shared adapter factory would be a larger refactor that touches how each block picks its data. That is out of scope for a pure dead-code cleanup.

One behavioral edge case needs a look. The old code called allLaws.get(position) on every row render. If allLaws ever held fewer entries than fillMaps, that call would throw IndexOutOfBoundsException. Removing it means such a mismatch would no longer crash in getView. I can't tell from this code whether the two lists are always the same size, so I am not claiming anything either way. The point is that the cleanup only removes a possible failure and adds none. The value returned is exactly what super.getView produces, so the rendered row is unchanged. I'll also check whether allLaws is still read anywhere else in the activity. If the getView lookups were its only readers, the field may now be unused. Removing it is a separate question, though, because it is probably filled from the database and used elsewhere.

The same trim applies to all nine adapter blocks, and one of them has slightly different spacing before the opening brace. The related files get parallel cleanups: QustionsFragment's adapters, the code-list adapter, the single-use locals in QuestionBankAdapter, the unused StringBuffer and JarException in DBHelper, and the unused Boolean results in PracticeViewActivity. After this change, Law is no longer referenced inside these anonymous classes. I should check whether the Law import is still needed elsewhere in the file before touching it.

No unit test covers this. A check should confirm that each law category still shows the same rows in the same order with the same text in the all_law_display fields. It should also confirm that scrolling, which reuses convertView, still renders correctly. Beyond that, the meaningful check is that the project compiles with the unused-variable warnings for these adapters gone.